Several activities gate behaviour on raw API numbers such as `SDK_INT >= 24`. Readers have to recall which Android release each number means, and comments sometimes add it. The checks should say which release they mean by name, with no change in behaviour on any device.

In EstatusFormActivity, the camera path for TOMAR_FOTO chooses the EXTRA_OUTPUT URI by comparing `Build.VERSION.SDK_INT >= 24`. From that level it uses FileProvider with the app's provider authority, and below it uses `Uri.fromFile`. The literal 24 is Nougat, which is where plain file URIs passed to other apps began to fail. A reader has to know that to understand the branch. I want to replace it with `Build.VERSION_CODES.N`, which is the same value, so the comparison and both branches stay exactly as they are.

The same literal-number pattern appears elsewhere, so I'll convert those too for consistency. NuevoProveedorActivity has the same 24 check twice. The StrictMode guards compare `> 9`, which becomes GINGERBREAD. There are `< 23` → M, `>= 21` → LOLLIPOP, and `> 8` → FROYO. I must keep every operator (`>`, `>=`, `<`) as it is, so only the spelling changes. Because the constants are compile-time values, there is nothing for a test to pin down. A build plus a quick photo capture on a device on each side of API 24 is enough.